Several Robolectric tests look up the popup they want to inspect by taking the most recently shown dialog. When the app shows a progress dialog after the message or PIN popup, that lookup returns the wrong dialog, and the tests fail or act on the wrong view. Each test should find the showing popup that holds the expected view, wherever it sits in the shown order.

Right now HTGHubActivityTest has a private latestDialog helper and SplashActivityTest has its own pinPopup wait. Both use TestEnv.waitFor on ShadowDialog.getLatestDialog() and check that this dialog has the wanted view. If a progress dialog appears after the popup, getLatestDialog() is the progress dialog, so the condition never holds, or the test reads the wrong dialog. I want one shared helper in TestEnv. It waits until some showing dialog in ShadowDialog.getShownDialogs() contains the view id. It scans from the newest dialog back to the oldest, so a progress dialog on top is skipped but the newest matching popup still wins. On timeout it throws an AssertionError that names the view id, which saves callers from wrapping the call in assertTrue. It also checks isShowing, because the shown list keeps dismissed dialogs, and an old popup with the same layout should not match.

After that, the HTGHubActivityTest callers and SplashActivityTest's pinPopup change to the new helper. LineeTest's popupText gets the same newest-first scan and returns "" when no dialog holds R.id.info, so waitFor can poll it safely. The tests should confirm that the refusal and exit popups are still found, and that one still showing while a progress dialog sits on top is found too.